The RainPad socket connection always dials one fixed address written into the library, so the app cannot point it at a different RainPad. The address should come from the app's own setting, so each build or environment can reach the right device without changing library code.

Today `RainpadSocketConnection` keeps a private `socketUrl` constant and passes it to the OkHttp `Request` in `connectToWebSocket`. The library has no way to learn a different address, even though the app already holds one in its setting. My plan is to pass the address in as a constructor argument of type `() -> String?` rather than a plain `String`. The manager creates the connection `by lazy` inside an object, so a plain value would be fixed at first access. A supplier is read on every connect attempt, so a value the app sets at startup, or changes later, is still picked up.

When the supplier returns null, I log and return before building any client, instead of crashing inside `Request.Builder().url`. Whether the retry logic then loops on a missing address still needs a look. `RainpadSocketManager` needs a settable address that it hands over as the lambda, and the app's controller must assign it from its setting. Tests should check three things: a null address opens no socket, a set address is the one requested, and an address changed between attempts is honoured.